In the recognizer settings screen, the tip dialog can open more than once. If it is triggered again while one is already visible, a second copy stacks on top. Only one tip dialog should show at a time, so repeated triggers are ignored while it is open.

Right now showTipDialog creates a fresh CommonCenterDoubleBtnAlertDialog and then asks that new instance whether it is showing. A brand-new dialog is never showing, so the guard never returns early and every call opens another dialog. The check is meant to stop duplicates, but it looks at the wrong object.

I'll keep a reference to the most recent dialog in an activity field, tipDialog. The early return then checks that field, guarded for null, and each new dialog is stored in it before show is called. I'm keeping the same dialog class and the same show call. The prompt still reads the name from the view model at show time, so a rename received through onMessageEvent still appears. Once the user dismisses the dialog, isShowing should turn false and the next call can open a new one, though I still need to check how the dialog reports that state after dismissal. A test should call showTipDialog twice in a row and confirm only one dialog appears, then dismiss it and confirm a later call shows the dialog again.